The withdraw sub-type list adapter attaches its image load listener through a call named `u(...)`. That is not Glide's request builder API, so the adapter probably doesn't compile. Icons should load through the normal Glide API, with the same callbacks as before, so the withdraw screens build and show their icons.

In WithdrawSubType_Adapter, the non-Lottie branch shows iconView and then chains `Glide.with(this.activity).load(...getIcon())` into `.u(new RequestListener<Drawable>() {...})`. The name `u` is unclear, and it is not the method on Glide's RequestBuilder that attaches a RequestListener. That method is `listener`. Related code has the same kind of unclear Glide and Lottie calls: `d`, `c`, `A` and `y` in place of `with`, `load`, `listener` and `into`, and `d()` in place of `playAnimation()`. Those are being moved to the standard names too, so this adapter should match them.

I'm only renaming `u` to `listener`. `with` and `load` are already correct. The anonymous listener stays as it is: onLoadFailed returns false, so Glide still handles failure itself. The rest of the chain, probably ending in `into(iconView)`, still needs a look to confirm it uses the proper name. A build is the main check. Beyond that, a row with a non-Lottie icon should display its image, and the loading bar should hide only on success.